The commissioning wizard's error step no longer fits the reworked shared base for step pages, so it fails to build alongside the other steps. It should build and keep its current behaviour. Its missing-button debug log also names the left button when the right one is missing.

Today ErrorFragment wraps its inflated view through wrapContent and overrides onStatusChanged for connection updates. BaseCommissioningFragment is being rewritten: it now offers wrapView, which puts the page in a frame with a loading overlay that stays hidden until the page asks for it. Sibling steps such as FilterFragment and FinalReadyWarningFragment are moving to wrapView and to an onStateChanged override. ErrorFragment has to follow, or its @Override on the old name stops compiling and the page loses its loading overlay. I am renaming rather than adding forwarding aliases in the base class, because every step is being moved together. I still need to check that onStateChanged is actually declared on the base or one of its listener interfaces with the same ConnectionState parameter.

While I am in setRightButtonVisible, I am also fixing the debug message. That branch runs when rightButton is null, yet the message says "leftButtomButton". It should name the right button. The body stays empty in ErrorFragment, because the error page ignores connection changes. A test should check that the page inflates with the wrapper in place, and that the right button is visible once the page is created.